Several Robolectric test classes each repeat the same setup: sign in member 1 with today's attendance already counted, build the main activity, and wait for its four tabs. They also keep their own copies of the session-prefs accessor and the last-started-intent helper. The copies should be shared from the common test support, so that a change to the setup is made once and cannot drift between classes.

In PushTest's setUp I sign in member 1 on the stub server and set lastAttend to today, build KkelrimMainActivity, and wait until the tab widget exists with 4 tabs. RouletteAndCarouselTest does the same, but its wait also requires a fragment in R.id.fragment_content, so the two copies already differ. That test and MainScreenTest also each define private prefs() and started(Activity) helpers, and ProfileTest spells out the SESSION_ID prefs lookup inline. I am moving all of this into AppTestSupport as a main-screen builder that takes the server, plus public prefs() and started(). signIn will use prefs() too.

The shared builder uses the stricter wait, which also requires the content fragment. For PushTest that is a small tightening: setUp now returns only once the first tab's fragment is attached. That should be harmless, and it is probably safer for notification tests that touch the main activity. Afterwards PushTest no longer needs its signIn and LocalDate imports, and probably not TabHost either. MainScreenTest keeps its own main(idx) builder, because it needs a controller and other members. The tests should pass unchanged: they will be showing that the shared setup gives the same state each class had before.